The loyalty balance card view does not compile. Its constructor runs the null checks before calling the parent constructor, and its fields and stream setup depend on types and methods with unclear short names (a_2, b_2, d_2, n_2, B, A, h, p) that do not resolve. It should also take the app's Pepper repository as its data source. ArgSwitchMapper reads a marker constant from this view under a name the class lacks. The goal is a view that builds cleanly, still hides both containers at first, and still clears its subscriptions when its lifecycle ends.

Today the constructor of LoyaltyBalanceView calls Intrinsics.checkNotNullParameter on uiDecorator, resourceManager and sdkHelper, and only then calls super(context, uiDecorator, resourceManager). Java requires the super call to come first, so this cannot compile. The fields use io.reactivex.disposables.a_2 and io.reactivex.subjects.b_2/d_2, and the b_2 subjects are built with b_2.B(...). The combined state stream is built with n_2.A, n_2.h, .d and .p. None of these names say what they are, and none of them resolve.

I move super(...) to the top and keep the three checks right after it. The existing comment still holds: context is not checked. One edge case comes with this order. If AwardScoreView's constructor dereferences uiDecorator or resourceManager, a null argument now fails inside the parent instead of in our check with a named message. That parent constructor probably needs a look, but the order is not a choice, because the language forces it.

For the fields I use the plain RxJava types, which I infer from how each one is used. The disposables become a CompositeDisposable. The loading, balance and fetch subjects become BehaviorSubject.createDefault with the same seeds as before: Boolean.FALSE and the empty Optionals. The close subject becomes a PublishSubject. The stream becomes Observable.zip over balance and fetch, Observable.combineLatest of loading with that result, concatWith after the close subject, and observeOn(AndroidSchedulers.mainThread()). The sdkHelper type changes from RestApiHmac to PepperRepository, and the import changes with it. The lifecycle teardown callback is also unclear: androidx.activity.d_2(27, this). I replace it with a direct this.disposables::dispose, so its purpose is plain to read. LifecycleAwareViewHelper's last parameter has to accept that method reference, so I will confirm its type. MenuStateCombiners.RESULT_PAIR and PROGRESS_STATE_COMBINER are now held as kotlin Function2, which is what ArgSwitchMapper and CombineLatestFunction should take. The state observer, OrderInAreaBottomSheet, now exists as a Function1 that reads a Triple and toggles contentContainer and errorContainer. It reaches into the view's public fields, so those fields stay public.

ArgSwitchMapper reads a marker from this class by the name FLAGS, but the class only has DEFAULT_VALUE. I could rename DEFAULT_VALUE, but other code may still use it. So I keep DEFAULT_VALUE, which the static block sets to 0, and add FLAGS = 0 next to it. SimpleProductDialog gets the same constant next to its DEFAULT_TAG. The two names then agree on one value without breaking anyone.

Two stream semantics need a close look once this builds. First, concatWith subscribes to the combineLatest source only after closeSubject completes. A PublishSubject completes only when onComplete is called, so I need to check where close is signalled. Second, zip pairs balance and fetch emissions by index, not by latest value, so I need to check how often each one emits.

A test should build the view with mocks and check that a null uiDecorator, resourceManager or sdkHelper is rejected. It should check that both containers start hidden, and that the subjects start with their seed values. It should push states through to the observer on the main-thread scheduler and check the visibility it sets. Finally, it should end the lifecycle and check that the composite disposable is disposed, and read FLAGS to check that it equals DEFAULT_VALUE.